The UI flow tests each carry their own copies of the same small helpers: finding the list row that holds a given text, and checking which screen the app asked to open. The me-menu tests, the link tests, the push tests and the second-tab tests each do this slightly differently. Some check only the newest started screen and leave older ones queued, and a missing intent fails with a bare null error. I want one shared way to do both, so every flow reads the same, fails with clear messages, and keeps checking exactly what it checks today.

In the me-menu tests, the homepage and liked-video checks pull the newest intent with shadowOf(app).getNextStartedActivity(), compare its component class name, and read an extra: SHOW_TITLE must be 6, or VIDEO_ID must be "1001". Robolectric returns started intents newest first. These inline checks take only that one and leave anything older in the queue. They also never assert that the intent exists, so a missing start fails as a NullPointerException. Rows are found with row(textView(root, text)), which means two calls at every site.

The same logic lives elsewhere in several shapes. SecondTabFlow has a protected started(Class) that drains the queue through forgetStarted() and asserts non-null and the class. It also has item(root, text), which walks up from the text view to the child of a RecyclerView or AdapterView. LinkTest keeps a private rowOf that only stops at a RecyclerView. AppFlow.next has its own drain loop. The duplication is the real cause: each flow has drifted a little. I move started and forgetStarted up into AppFlow and have next build its activity from started(type). AppFlow's tapRow loop becomes a plain row(View) that stops at either list kind, and AppFlow gains a text-based item helper next to it. SecondTabFlow's copies then go. Putting these in AppFlow rather than leaving them in SecondTabFlow matters because LinkTest and PushTest extend AppFlow directly, and MeMenuTest extends MeFlow, which probably sits on AppFlow too. That still needs a look. If it holds, one home serves every flow.

Here I replace the inline intent handling with started(NewAnchorDetailActivity.class) and started(VideoDetail2Activity.class), then read the extra from the result. The row lookups become item(root, text), including the re-lookup after unfollowing and the rejected-upload row whose tv_video_info is checked. The Intent import is no longer needed. One edge case is that started drains every queued intent after taking the newest. That is what we want, since MainActivity's storage permission request can arrive late and would otherwise linger for a later check. It does mean a test can no longer inspect an older intent afterwards, and none here tries to. The parent walk in item assumes the text is actually inside a list. Outside one, it would walk off the top and fail with a cast or null error, and that is acceptable for a test helper.

The tests should keep pinning the same facts: the exact target class, SHOW_TITLE 6, VIDEO_ID "1001", the follow button's selected state before and after unfollowing, and the rejection reason text. I also need to check that no remaining caller of tapRow or of the old row helper in MeFlow breaks once the helpers move.